In the Advertising screen, the method that fills the list of advertising offers names its local variable `clientModelNew`, which looks like it was copied from client code and does not describe what it holds. The offers shown to users should stay exactly the same; the name should just read clearly for maintainers.

Right now getAdvertising builds four AdvertiseModel entries: "6 months"/"50% Off", "4 months"/"40% Off", "3 months"/"30% Off" and "2 months"/"20% Off". It appends each to advertiseModelList and then calls adsAdapter.notifyDataSetChanged(). The single local variable that gets reassigned for each entry is called clientModelNew. That name points at clients, not advertising, and it probably came from copying a pattern used elsewhere. Anyone reading the method may wonder whether client data is involved.

I'm renaming it to advertiseModel so it matches its type and the list it feeds. I'll keep the reuse-one-variable style rather than inlining the constructors into add calls, so the change stays a pure rename. The scope is method-local, so nothing else needs to change. Behaviour must not change: the same four items in the same order, followed by the adapter refresh. A quick check that the list still shows those four offers is enough.